Replaying a metafile that contains StretchDIBits-style bitmap operations has three problems. It can crash with a null bitmap in the context. Raster-op results are clipped in the wrong place when the destination is not at the origin. Temporary bitmaps are never released, so memory grows. Raster operations should render correctly at any destination offset, and replaying many records should not leak native resources.

In BitmapPainter, the branch that takes the clamped drawBitmap path checks whether stretchDibBits is 204L or context.getBitmap().getHeight() is at most 1. When the context has no bitmap, that second check dereferences null and throws. I will guard it with a null check so that a missing bitmap falls through to the later branches instead of crashing. I don't simply return early, because the 204L case should still be taken regardless.

In the per-pixel raster-operation loop, x and y index into the temporary metafileData bitmap, which is local to the destination. The existing comment already says temp coordinates are offset by the destination origin. But clip.isVisible(x, y) tests the clip in target space without that offset, so whenever destination2 is not at (0,0) the mask is misplaced. The test should add destination2.getX()/getY(), matching how the target pixel is addressed. Separately, brushTemp and tempBitmap are created per call and only unlocked, never disposed. I will dispose each one right after its unlockBits, once its pixels have been copied out. A test should draw a raster-op bitmap at a nonzero destination with a partial clip and check which pixels change. A second test should replay a record whose context bitmap is null without throwing.